The scheduler holder in app.scheduler still takes its hooks and helper calls from the catch-all AppPreferences class and builds on the core.rx types. The rest of the app is moving to io.reactivex, and AppPreferences is being cut back to stored settings. So handlers installed the usual way through RxJavaPlugins, such as setNewThreadSchedulerHandler in tests, never reach this class. Schedulers should compile against io.reactivex and honour the RxJavaPlugins init and per-call hooks. It should keep today's failure behaviour: errors are rethrown unchecked and a null scheduler is refused.

Today the static initializer of Schedulers builds callables for io, computation, new-thread and single. Before calling each one it asks AppPreferences for a static init handler field. It then calls either AppPreferences.callRequireNonNull or AppPreferences.applyRequireNonNull. Only the new-thread result is stored in the scheduler field. getScheduler reads AppPreferences.newThreadHandler on every call and passes the stored scheduler through AppPreferences.apply when a handler is set. In between, it touches SharedScheduler.INSTANCE to force that class to initialize. Everything else it uses comes from core.rx.

The problem is where the hooks live. They are plain static fields on a preferences class, so nothing that uses the RxJava plugin registry can affect them. The new AppPreferences in app.util only deals with SharedPreferences, package checks and dp conversion. The scheduler plumbing has no place there. I switch the imports to io.reactivex. Each handler lookup becomes the matching RxJavaPlugins getter: getInitIoSchedulerHandler, getInitComputationSchedulerHandler, getInitNewThreadSchedulerHandler, getInitSingleSchedulerHandler, and getNewThreadSchedulerHandler for the per-call hook. SharedScheduler has no counterpart I can use, so the class-initialization touch moves to TrampolineScheduler.instance(). That is probably the closest equivalent.

RxJavaPlugins keeps its own apply, callRequireNonNull and applyRequireNonNull private, so I can't call them. I could leave them in AppPreferences, but that keeps the grab-bag dependency I am trying to remove. I could also probably hand each callable to one of the plugin registry's public init methods. I would rather keep the explicit null-handler branching the class already has. So I write three small private static helpers in Schedulers with the same contract. apply runs the function and passes any Throwable through ExceptionHelper.wrapOrThrow. callRequireNonNull calls the callable and requires a non-null result with the message "Scheduler Callable result can't be null", wrapping failures the same way. applyRequireNonNull runs apply and applies the same non-null check. I leave a short comment saying why they are local.

Edge cases to keep straight. The init handlers are read once, during class initialization, so a handler must be installed before Schedulers loads to have any effect. The per-call new-thread handler is read on every getScheduler call, so installing or clearing it at runtime works without reloading. I update the Javadoc to name RxJavaPlugins.setNewThreadSchedulerHandler. An init handler or callable that returns null should fail with the null message, not hand back null. Checked exceptions from a callable should come out wrapped. Runtime exceptions and errors should presumably pass through unwrapped, depending on what wrapOrThrow does.

Other code moves with this. ExceptionHelper is imported from app.util.concurrent, and I still need to confirm that it exposes a wrapOrThrow returning something throwable. The other users of the old AppPreferences have to move as well. DisposableSubscriber reports protocol violations through RxJavaPlugins.onError, and OpenHashSet needs Pow2.roundToPowerOfTwo. The Kotlin subscribers and the function objects in the guide and question code then extend DisposableSubscriber and implement Function by their real names.

A test should install a new-thread scheduler handler through RxJavaPlugins and check that getScheduler returns the handler's result. It should then reset the plugins and check that the stored scheduler comes back. It should also cover an init handler returning null, which should give a NullPointerException with the "can't be null" message. A function that throws a checked exception should surface unchecked. Finally, an init handler set before Schedulers is first loaded should receive the callable rather than being skipped.